Setting up the backup configuration fails when its parent folder does not exist yet. Today only the parent's status is checked, so a missing folder is never created and the configuration file has nowhere to go. The parent should be created as a hidden folder when missing, so a fresh device can hold a backup configuration.

At present, BackupConfCreator calls getFileStatus on confFile.parent() and then getFileInfo on confFile. Any error goes to the error consumer, and only a not-found DeviceException leads to building a hidden regular file named "backupConf". When the parent folder itself is missing, its not-found error probably reaches that same branch, so the code tries to create the file inside a folder that does not exist. That most likely fails. The fix is to make sure the parent exists first by running createHiddenFolderIfNotExists on it, and only then checking the file. The parent's creation step is a better fit than a bare status check, because the folder is meant to be hidden, like the one CreateHiddenFolderOnSubscribe produces.

This work also follows the wider API move. getFileInfo becomes a function that takes the source, and DeviceException exposes error instead of storageError. Every other caller, such as BackupFolderCreator, LoadErrorConsumer and CreateFolderIfMissing, needs the same update. Tests should cover three cases. If the parent is missing, it is created hidden and then the configuration file is created. If both already exist, confFile is emitted and nothing is rewritten. A failure that is not a not-found error still reaches the error path.